The consent management holder still uses the in-house stream, subscription and subject types, while the consent modules and their callers are moving to RxJava 3. The holder should work directly with RxJava 3 types, so the consent code builds and interoperates consistently.

Right now the holder imports EventStream, StreamSubscription, SubjectObservableStream and UserInfoSubject from the unnamed package. The module interface it talks to is switching EventStream to RxJava's Observable, and the Didomi and NoCmp modules are making the same move. Left alone, the holder would be handing one stream type to code that expects another. I alias the RxJava 3 classes to the old names: Observable, Disposable, ObservableHide and BehaviorSubject. That keeps the holder's body unchanged instead of renaming every use, and it matches the aliasing style used in the sibling files. ConsentDebugResult and Logger have no RxJava counterpart, so they stay on the unnamed package.

The aliases only work if the body relies on what RxJava provides. BehaviorSubject has to give the replay-latest behaviour the old subject had. Any call made through SubjectObservableStream needs a look, because ObservableHide is an internal RxJava class. Where the old code exposed a subject through a wrapper, it probably should call hide(), as the Didomi module now does. A test should check that a new subscriber to subscribeForConsentModuleStatusChanges gets the current status at once, and that disposing a subscription stops further updates.